The codebase carries odd numbered-suffix names that read like leftovers from collisions. Examples are a `context2` field in the header/footer adapter, `context3` in `PrizeAdapter`, `View2` parameter types in several presenters, and `startActivityForResult2`/`startActivityForResult3` in `ActivityLauncher`. These names make the code harder to read and search. They also hide intent. The names should go back to the plain, conventional ones (`context`, `View`, `startActivityForResult`), and behaviour should stay exactly as it is.

In the abstract `HeaderFooterAdapter<T>`, the context is stored in a private field named `context2`. The constructor assigns it from its `context` parameter and uses it to build the `LayoutInflater`. `onCreateViewHolder` then passes it into every `BaseViewHolder2` it creates, whether the view is a header, a footer, or an inflated item layout. The suffix adds nothing. I want the field named `context`. Because the constructor parameter has the same name, the assignment becomes `this.context = context`. The inflater can take either, since both refer to the same object. The three `BaseViewHolder2` constructions switch to the renamed field. The header and footer index arithmetic, `viewType / 100000` minus the data and header counts, stays untouched.

The field is private, so the subclass `PrizeAdapter` cannot see it. It keeps its own `context3`, which I am renaming to `context` as well. That shadows nothing accessible, so it compiles. The same cleanup applies to the presenters' `View2` and to `ActivityLauncher`. There the two `startActivityForResult` variants become overloads of one name, with the three-argument form delegating to the four-argument one with a null bundle. Every caller of the old suffixed launcher names still needs a look and an update. This is a pure rename, so the test to keep is simply that the project compiles and that header, footer and item views still bind in the same positions.